The Gson type adapter for RichIllustration is declared against an unclear type, `dwj`, imported from a package named `unnamed`, instead of Gson's own `TypeAdapter`. Its cached adapter fields and locals use the same type, yet they are filled from `gson.getAdapter(...)`. As a result the class probably does not compile cleanly against real Gson, and Gson cannot treat it as a normal adapter. It should extend and use `com.google.gson.TypeAdapter` throughout, consistent with the sibling generated adapters. Serialization and deserialization behaviour must stay exactly as it is.

The class `RichIllustration_GsonTypeAdapter` currently extends `dwj<RichIllustration>` and keeps five volatile fields typed `dwj<...>`, one each for PlatformBorder, PlatformEdgeInsets, PlatformIllustration, PlatformRoundedCorners and PlatformShadow. In both write and read, each nested adapter is fetched lazily. The code copies the field into a local, calls `this.gson.getAdapter(X.class)` if the local is null, stores the result back, then writes or reads. When writing, a null field value produces `jsonWriter.nullValue()`. When reading, a computed index chooses the builder setter, and any index other than 0 through 4 leads to `jsonReader.skipValue()`.

The problem is the type `dwj`. Its name is unclear and it comes from a package called `unnamed`, yet the code already assigns the return value of `gson.getAdapter`, which is Gson's `TypeAdapter`, to variables of that type. Unless `dwj` is exactly `TypeAdapter`, those assignments probably fail to compile. Gson also expects the class named in `@GsonSerializable(RichIllustration_GsonTypeAdapter.class)` to be a real `TypeAdapter`. The companion files make the same move: `PlanReservationScreen_GsonTypeAdapter` goes from `dwj` to `TypeAdapter` and from `gson.a` to `gson.getAdapter`. `RichIllustration` moves to `Message`, `ProtoAdapter`, `FieldEncoding`, `Reflection` and `ByteString`. The builder moves to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

The fix is to import `com.google.gson.TypeAdapter` in place of `unnamed.dwj` and use it in the superclass, the five field declarations and the ten local declarations across write and read. One alternative is to keep `dwj` and cast the `getAdapter` results. That leaves the superclass wrong and hides the mismatch instead of removing it. Another is to add a `dwj` type that wraps or extends `TypeAdapter`, which brings in an extra indirection no sibling uses. Using the library type directly matches the sibling files and needs no new code. The method calls inside this file are already `getAdapter`, `read` and `write`, so only the type names change.

I want to keep behaviour identical. The volatile lazy caching stays as it is. The comment already admits that concurrent first uses may each call `getAdapter` and store their result, which is harmless because Gson returns an equivalent adapter. The null checks in write, the index dispatch, the `index != 4` skip branch and `@GsonSerializable$ConstructorParameterCount(1)` with its single-`Gson` constructor all remain untouched. Generic parameters carry over one to one, so each field keeps its element type.

Other parts of the project probably also refer to `dwj` or to the other `unnamed` types. The remaining generated adapters, the ADAPTER companion of `RichIllustration`, and any `TypeAdapterFactory` that builds these adapters still need a look to confirm they use the real Gson, Wire, Kotlin and Okio types. If any still refer to `dwj`, mixing the two would break compilation or type checks at the boundaries. The comments in `RichIllustration` and its builder that still name `kec.d` should probably be reworded to match `Intrinsics.checkNotNullParameter`.

A test should round-trip a `RichIllustration` with all five fields set through a `Gson` instance and check the result matches the original. It should also serialize an instance with only the required illustration, with the optional fields null, and confirm the missing fields come back as null. Deserializing JSON with an extra unrecognised property should confirm that property is skipped without error. Finally, a compile-level check that `RichIllustration_GsonTypeAdapter` is assignable to `TypeAdapter<RichIllustration>` pins the core point of the change.